MobileUpdateViewModel holds its subscriptions in a container type with an unclear name, `xq.a_2`. It also imports BaseActivity from a package that no longer matches where BaseActivity lives. This should be brought in line with the other view models so it compiles against the same RxJava and base-activity types and stays readable.

Today MobileUpdateViewModel declares `disposables` as a nullable `xq.a_2`, created eagerly. Going by how sibling view models call `b(...)` on the same type to add a disposable, it is probably RxJava's CompositeDisposable under an opaque name. The view model also imports BaseActivity from `com.valnenia.seeker.views.view`. ExperienceViewModel, SalaryVerifyViewModel, SolsaRelViewModel and others are moving to `io.reactivex.disposables.CompositeDisposable`, and SolsaRelViewModel also to `activitybase.BaseActivity`. So this file needs the same treatment or it will drift, and possibly stop compiling if the old import path goes away.

I keep the field nullable and eagerly initialised rather than tightening it to non-null. Any place that clears or nulls it out (probably a dispose/onDestroy path) still needs a look before changing its nullability. If any call site in this file still uses the short method names (`b`, `n`, `q`, `i`), it has to be renamed to `add`, `subscribe`, `subscribeOn` and `observeOn`. A compile of the module is the real check. A test could assert that disposables added during the update flow are disposed when the view model is torn down.